Component helpers such as fixed sizing, key binding and bringing a window forward sit in classes whose names say nothing about them, so callers cannot find them. The popup scroll pane should use the shared, clearly named helpers and a plain Swing viewport, with unchanged behaviour.

Right now PopupScrollPane.createSized fixes its size through EventDispatch.setFixedSize. processMouseEvent checks popup triggers through MenuUtils.isPopupTrigger. createViewport returns a ViewportImpl built with the scroll pane. The same helpers are spread across the codebase under names that do not match what they do, and this is one caller of each. I am moving component utilities into ComponentUtils, alongside bindActionKey and restoreAndFront. I am pointing the popup-trigger check at MenuUtil. createViewport becomes a plain JViewport. Renaming the call sites is better than adding forwarding shims, because shims would keep the misleading names alive.

Dropping ViewportImpl needs care. It received the scroll pane, so I still need to check whether it did anything scrolling or painting depends on before I replace it. Every other caller of the old helper names has to move at the same time. A test should check three things: createSized gives the requested fixed size, a popup trigger still shows the menu and still reaches super, and the viewport is a standard JViewport.